When a feed request is still in flight and a new request changes the request type (for example, a load-more starts while a normal load is pending), the earlier result is handled as if it were the later request. This can enable comments wrongly, or mark an empty result as the end of the list. Each response should be handled according to the type of the request that produced it.

Right now `makeApiCall` launches a coroutine on `networkCoroutineContext`. When the response arrives, it reads the mutable `requestType` property. That read happens after the suspending `request()` returns, not when the call was made. Callers set `requestType` before each request, so a second request can overwrite it while the first is still running. The first result then takes the wrong branches. A NORMAL response may skip the `enableComments` check. A LOAD_MORE response that comes back empty may go to the error path instead of setting `hasMore = false` and posting a success. A NORMAL response that comes back empty is the reverse case: it could be taken as the end of the list.

The smallest fix is to capture `requestType` into a local before `viewModelScope.launch` and use that local in both checks. I am not making `requestType` a parameter of `makeApiCall`. That would change every caller, and the property is public and probably set from subclasses or the UI. The doc comment needs updating so it describes the new behaviour. A test should run a request that suspends, change `requestType` while it is pending, then complete it. It should check that `commentsEnabledState`, `hasMore` and the posted `resultState` all follow the type that was in effect at launch.